ForwardingFlow's declared types do not fit what it does. It says it passes through the same responses it receives, yet it hands its collector to the emitter that turns JSON responses into id results, so the types disagree. It should read JSON responses and give callers typed Int id results.

Right now ForwardingFlow takes a Flow<ApiResponse<EmptyResponse>> and declares itself a Flow of that same type. In collect it wraps the downstream collector in ItemResultEmitter. That emitter maps each response through JsonIdParser and emits a ResultWrapper, so it expects a collector of results, not of raw responses. The declared signature hides what the flow produces. ItemResultEmitter is being tightened to accept ApiResponse<JsonElement> and emit ResultWrapper<Int>, so ForwardingFlow has to match. Its upstream becomes Flow<ApiResponse<JsonElement>> and it implements Flow<ResultWrapper<Int>>.

I could loosen things back to star projections, as ListFlow and AutoCompleteResultFlow used to do. I would rather keep the precise types the neighbouring wrappers are moving to, so mistakes show up at compile time. This needs the ResultWrapper and JsonElement imports. Whoever builds a ForwardingFlow probably needs a look, since its upstream must now deliver JsonElement payloads. A test should check that each upstream response gives exactly one ResultWrapper<Int>, including how toResultWrapper handles error responses.